The gallery screen's setup copies the image list into a throwaway local variable before handing it to the pager adapter, and keeps an import that exists only for that copy. This clutter should go, with no change to behaviour, as part of a wider cleanup of redundant temporaries.

In onCreate, GalleryPictureActivity reads "Position", defaulting to 0, and "ImageList" from the intent into imgList. It then assigns imgList to a local List<String> al and passes al to the UrlPagerAdapter constructor. The local adds nothing: it is the same reference under a wider type, and it is the only reason java.util.List is imported. I want to pass imgList straight to the adapter and drop the import. ArrayList stays imported because imgList's type probably still needs it, so that is worth a quick check. The same cleanup is going in elsewhere, where temporaries that are only returned get inlined.

The constructor takes the list as a List, and an ArrayList converts to that implicitly, so no cast is needed and the same object is passed. A null list from a missing extra reaches the adapter exactly as it does now. No test is needed beyond confirming the file compiles and the gallery still opens at the requested position.